The import validation in BatchAnalyser and the value conversion in DataExport branch on a parameter's base type using bare integers: 2, 3, 4, 6, 7, 8, 9 and 10. A reader cannot tell which number means table, date-time or float array without looking somewhere else. That makes the type-specific checks hard to review, and it is easy to get one wrong when adding or changing a type. These comparisons should use named, shared definitions of the base types so the intent is clear in each branch. Validation and export behaviour must stay exactly the same.

In BatchAnalyser, each incoming lexeme is checked against param.getBaseType() in a chain of branches. Type 2 goes through Util.checkIntegerValue and type 3 through checkFloatValue. Type 7 goes through checkBooleanValue. Types 9 and 10 append a trailing comma and run the array checks, storing the checked form after a CR character. Type 6 goes through checkDateTimeValue with the parameter's attribute1. Type 8 appends the comma to lex itself before checking. Type 4 looks up a Vocabulary by the parameter's vocabulary id. DataExport repeats 4 and 6 to resolve vocabulary values and format dates for export. Nothing in either file says what the numbers mean, apart from the error comments inside each branch.

I want these comparisons to read against named constants in AssayTypeName, which lives in assays.hibernate next to Assay and DataType. From what each branch does, I map NUMBER to 2, FLOAT to 3, TABLE to 4, DATETIME to 6, BOOLEAN to 7, TIME to 8, FLOAT_ARRAY to 9 and NUMBER_ARRAY to 10. The names have to be compile-time int constants with exactly those values so the == checks keep working and nothing changes in behaviour. I still need to confirm in AssayTypeName that they are defined that way. I should also check that the names match the meaning: "NUMBER" for the integer check and "TABLE" for the vocabulary lookup are the least obvious ones. Switching to a switch statement or an enum would be a larger change. getBaseType() returns an int, and the values are probably persisted, so plain int constants keep the storage format alone.

Both files need the new import. Other places that compare base types to literals probably exist and deserve a search, but I only convert these two classes now. The branch order and the unlisted types stay as they are: anything not matched still falls through untouched. That includes value 5 and anything unknown, since neither file tests for them.

Tests should pin the constant values to the old literals, so a later renumbering fails loudly. For BatchAnalyser, they should feed one valid and one invalid value per base type and check that error code 13 and the CR-joined stored form come out as before. The time branch needs its own case because it keeps the trailing comma in the displayed text. For DataExport, a test should confirm that vocabulary ids still resolve to values and that date-times still format through getDateStringForExport.